When the home VIP pop-up dialog has no pop data, tapping its top or bottom button crashes the app. Tapping should instead skip navigation and still report the click (for the top button) and close the dialog as usual, so a missing payload never takes the app down.

In HomeVipPopDialog.onClick, both button branches read a schema straight from popInfo (buttonTopSchema for tv_top, buttonBottomSchema for tv_bottom). If popInfo is null, that read throws before the TextUtils.isEmpty check ever runs, so the tap crashes. The code already handles an empty schema by skipping RouteUtils.route. The simplest fix is to treat a null popInfo the same as an empty schema: take the schema from popInfo only when it is non-null, otherwise use null. The existing isEmpty guard then skips routing. For the top button, the TrackShengjiMemberClick event is still sent, and the dismiss call that follows it still runs.

I prefer this over returning early, because an early return would leave the dialog stuck open and would drop the click event. It also keeps the change local instead of guarding every place popInfo is set, which probably still needs a look. A test should build the dialog with a null popInfo and tap each button. It should check that there is no exception, no route call, and that the dialog is dismissed, and that tapping the top button still sends the tracking event.